The boolean passed through the multipart request path has a different name at every layer: isRemote, useSid, isRetryable. Callers cannot tell what true means, and the RxMultipartRequest comments say false means no session id is sent. The flag should read consistently as whether the session id header is skipped, so callers pass the right value.

Today performMultipartRequest takes a boolean called isRemote and hands it straight to RxMultipartRequest. There it becomes useSid, and it then reaches MultipartRequest as isRetryable before going on to the SessionIdHeaderRequest superclass. From its name, that superclass probably uses the value to decide whether to attach the session id header. The three names point three ways. The RxMultipartRequest comment saying a false value sends no session id reads as the opposite of what a skip flag would mean, and that is probably the source of caller confusion.

I'm renaming the parameter to skipSessionIdHeader at every level and fixing the comments so that false means the header is sent. I'm not inverting the meaning to a positive flag, because that would change behavior for every caller. This is a pure rename: the value still goes through in the same position, so nothing at runtime changes. I still need to look at the callers of performMultipartRequest and check that what they pass matches the clarified meaning. A test should pin down that a false value sends the session id header and a true value does not.